Reading the place navigation argument in PhoneNumberFragment still goes through the old `PlaceArguments` holder, which no longer fits how the arguments helpers are exposed. Reading the argument should use the current form, so the fragment keeps compiling and gets its navigation argument as before.

In setupViews, the fragment reads its navigation argument by calling `PlaceArguments.getPlaceArguments(arguments, KEY_NAVIGATION_ARGUMENT)`. It then hands the result to `flowViewModel.navigationArgumentEvents` through `accept`. The helper is now reached as a top-level function in the `arguments` package, not as a member of a `PlaceArguments` object. So I import `arguments.getPlaceArguments` directly and call it with the same two parameters. The arguments bundle and the key stay the same, and so does what happens to the result.

This is part of a wider renaming pass. Other call sites move to renamed `RootActivity` factory methods, and some imports get aliases. Any other caller of `PlaceArguments.getPlaceArguments` probably needs the same switch, so I'll search for them. I also need to check that the top-level function has the same signature and return type. There is no behaviour change, so compiling is the main check. A test could still confirm that a bundle holding KEY_NAVIGATION_ARGUMENT still reaches `navigationArgumentEvents`.